The uploaded-document detail screen for a qualification no longer compiles. Its three dialogs (delete confirmation, delete success, cannot delete) and its template now take different parameter names. Update the screen so it wires the same view-model actions and callbacks through the current names. This keeps the page where users view, replace or delete an uploaded qualification document building and working as it does now.

The screen watches uiState flags and shows DeleteConfirmationDialog, DeleteSuccessDialog or CannotDeleteDialog. It then renders QualificationDocumentUploadedDocumentDetailTemplate. The calls still pass onDelete, onDismiss, finish, onShowHideQualificationConfirmation, qualificationName, onReload, onClickAddDocument and onClickDelete. The dialogs and template now expose onClickConfirmButton and onDismissRequest for the dialogs, and title, onBackPress, onRetry, onReUploadButtonClick and onDeleteButtonClick for the template. So this is a rename at the call sites. The behaviour bound to each slot stays the same. Delete-confirm calls deleteQualificationDocument with the qualification id. Each dialog's dismiss still calls its own dismiss function on the view model. Retry reloads, and re-upload goes to the upload flow.

The one mapping I need to watch is the success dialog. Its finish becomes the confirm action, and it stays currentFinish, not the raw finish. The comment above says that flag has to be cleared, so the remembered callback should stay. The cannot-delete confirm stays an empty lambda, as it is now, and I won't invent behaviour for it. I'd rather keep named arguments than positional ones, because several of these slots have the same type. A compile plus a quick run of delete, then confirm, then success-finish should pin the wiring down. The ViewModel tests already cover the state changes.